The shop's category lists fill up with duplicates. When the shop tab's view comes back, as it does from the back stack, the home category grid should still show one page of its eight categories. When the classification screen opens a second time, its left menu should still list its ten categories once, not repeated. Users should see each category once, however often the screen returns.

The shop fragment probably loads its categories in onActivityCreated and adds them to a list that outlives the view. Running that again, as a return from the back stack does, probably adds the same categories a second time, so the first ViewPager page's grid grows past eight. The classification screen has the same symptom: launched twice with one intent, its leftListView would hold the ten categories twice. That suggests its data sits in shared or static state, which each new instance appends to again. I still need to check where each list lives.

I would rather replace the contents on every load than skip loading when data already exists. A "loaded once" guard would stop a real refresh, and it would leave a stale view showing nothing if its adapter were rebuilt. The tests should pin exact counts after the repeat: calling onActivityCreated(null) again on the fragment tagged with R.id.mViewPager and index 2 still gives a grid count of 8, and a second start of the classification screen still gives a menu count of 10. The existing check that tapping item 3 colours it red should still pass on the reopened screen.